When the JS bridge calls SignAgreenmentFunction with a familyId that is not a number, parsing it throws and the call never answers. The page is left waiting. A non-numeric familyId should start no signing and should get a clear "failed" status back.

Right now, if familyId is non-empty, the function passes it straight into Long.valueOf and sets the result on the LZSUserIfo. A value like "abc" throws NumberFormatException. That exception escapes the flow, so the JS side gets no result callback. By that point success has already been set to true, yet the sign flow never starts. The fix is to catch NumberFormatException around that single parse. In the catch, I answer through callOnFunctionResultInvokedListener with a status of "failed", call MethodTracer.o(2050) so the tracer's enter/exit pairing stays balanced, and return before any other field is set or signing begins.

I'm choosing a local catch over wrapping the whole method. A wide catch would hide unrelated errors, and it would also make it hard to send this one specific reply. An empty or missing familyId still skips the parse exactly as it does today. Numbers too large for a long also throw NumberFormatException, so they are caught by the same path. A test should pass a non-numeric familyId and assert that the listener receives the failed status and that signing is not invoked. A second test should pass a valid numeric id and assert that the normal flow is unchanged.